A HAVING condition that compares against a string literal containing a dot, such as HAVING city <> 'a.b', gets mangled. The literal is treated as table.column and split, so the filter breaks. Quoted literals in HAVING should stay intact, just as numeric literals already do.

In HavingTackler, the loop over columns checks every token that contains "." and does not look like a signed decimal. It splits such a token on the dot and emits the first part followed by TOK_TABLE_OR_COL, i.e. where-style column tokens. The regex only exempts numeric literals like 1.5 or -.5. A quoted string such as 'a.b' passes the test, gets split into 'a and b', and the condition merged into the where filter comes out wrong.

The cheapest fix is to skip tokens that begin with a single or double quote. A column reference never starts with a quote, so this does not affect real table.column splitting. I'm not widening the numeric regex, because string content is arbitrary. ColumnFamilyAdapter probably needs the same care for literals holding colons and spaces. A test should check that HAVING city <> 'a.b' returns every city, and that a WHERE with 'a.b:c' still works.